The response-policy model code, starting with the shared selector function, depends on runtime helper types whose names are unclear. That makes the code hard to read and maintain. Its type and priority selectors also declare both results as `AlertLevel`, which probably does not match both fields. The selector should use the standard Kotlin runtime types, keep its current behaviour, and declare honest result types, so that sorting rule sets stays correct and readable.

`SelectorFunction` picks its behaviour by id. Id 0 formats a number's low byte as two hex digits, id 1 returns a `ResponseRuleSet`'s `type`, and any other id returns its `priority`. It extends `E6.m_2` and implements `D6.k`, both unclear names. It null-checks the argument through `E6.k.f` with the name "it". Both selector branches store the field in a local declared as `AlertLevel`. That declaration is wrong for at least one of the fields, and probably for `priority`. The value only flows out as the invoke result, so its static type does not matter to callers.

I'll switch the supertypes to Kotlin's `Lambda` and `Function1` and replace the null check with `Intrinsics.checkNotNullParameter`, keeping the "it" name. I'll widen the locals to `Object` rather than give each field a specific type, since the result only feeds `compareBy` in `ResponsePolicy.pruneRules`. The same renaming has to reach `ResponsePolicy`, the serializers and the condition classes, so they agree on one set of runtime types. Tests should pin down three things: two-digit hex output from `HEX_FORMATTER`, rule sets ordered by type and then priority after `pruneRules`, and a null argument being rejected by the named check.